The main menu test checks the slide-out menu by calling the activity's `myslider` handler directly with a null view. That never proves a real user can open the menu. If the menu button is covered by the web banner, sits off-screen, or has lost its click wiring, the test still passes. I want the test to open and close the menu the way a user does, by tapping the visible button on a realistic phone-sized screen. It should confirm that the `nametwo` entry appears after one tap and disappears after the next, so layout or touch regressions show up.

Today `menuPromoGiftShortcutAndTheWebBannerOnlineOnly` reaches into `MainActivity` and invokes `myslider(null)`. That only exercises the handler's logic. It skips hit-testing, touch dispatch and the click listener wiring, and it never checks whether the menu actually toggled. `performClick()` on a view has the same weakness: it fires the listener regardless of whether anything sits on top of the view. The menu button shares its area with the `adswebviews` banner, so overlap is exactly the kind of break I want to catch.

So I want a real tap. I'll take the button's position from `getLocationInWindow`, aim at its centre, and send a DOWN and an UP `MotionEvent` to the window's decor view. Android then routes the touch down the hierarchy as it would on a device. Afterwards I'll idle the main looper, because a click from a touch sequence is probably posted rather than run inline. The button probably has no id of its own, so I'll reach it structurally: the first child of the first child of the banner's parent. That is fragile, and it is worth noting in case the layout changes. I'll put the tap logic in a small static helper so other tests in the class can reuse it.

The tap only means something if views have real sizes and positions. A zero-sized layout would put every centre at the origin, and the test would prove nothing. I'll pin the test to fixed screen qualifiers, `w360dp-h640dp`, through Robolectric's `@Config`, which needs its import. `SystemClock`, `MotionEvent` and `ViewGroup` need imports too.

For assertions, `nametwo.isShown()` should be true after the first tap and false after the second. That pins both directions of the toggle and shows the tap lands on the button rather than on the banner. The rest of the test, the `nametwo` click and the dialog checks, I leave as it is.